The `PlayViewModel` factory names its first four dependencies with cryptic abbreviations: `iactuc`, `grcduc`, `sctuc` and a bare `manager`. The other seven providers use full descriptive names. A reader has to match each abbreviation to its type to learn what it holds. The javadoc above the notification manager provider also miscounts: it says four providers sit above it, but only three do.

I want every provider and parameter in this class named after what it supplies, in the same style as the rest. The comment should describe the layout correctly. Nothing else about how instances are built should change.

Right now the factory keeps eleven providers. The first four feed the `PlayViewModel` constructor through `newPlayViewModel`: `iactucProvider`, `grcducProvider`, `sctucProvider` and `managerProvider`. The remaining seven feed the inherited base members, which are set after construction. Those seven already read well, for example `postExecutionThreadProvider`, `routerProvider` and `showInterstitialUseCaseProvider`. The constructor-side four are opaque. `iactuc` only makes sense once you notice it is the initials of `IsActiveClaimTimerUseCase`. `manager` leaves open which manager it means, and that matters in a class that also has a `dialogManagerProvider`.

The javadoc sits directly on `managerProvider` and says "The four providers above feed the constructor." It is wrong as placed. Only three providers come before it, and the fourth constructor input is the very field it documents. I want to reword it so it counts the annotated provider plus the three above it. The note that the seven below feed only the inherited members stays true.

The rename follows the convention the file already uses for the base members. Each name is the lower-camel form of the type plus `Provider`: `isActiveClaimTimerUseCaseProvider`, `getResidualClaimDurationUseCaseProvider`, `startClaimTimerUseCaseProvider`. The manager becomes `notificationManagerProvider`, which separates it from the dialog manager. The same names flow through the private fields, the constructor parameters and the parameters of `create`. In `newPlayViewModel`, the parameters drop the `Provider` suffix because they take the resolved values. I considered leaving the fields alone and just adding a comment explaining the abbreviations. That keeps the inconsistency and puts the burden on every future reader, so I'd rather fix the names.

The change is purely cosmetic. Java passes arguments by position, so renaming parameters of the public `create` and `newPlayViewModel` methods does not break any caller. The fields are private. The order of arguments in the `get()` path, in `create` and in the `newPlayViewModel` call into `PlayViewModel` must stay exactly as it is. That order still matches the declared order: the three use cases and the notification manager first, then the seven base members. The three use-case types are all distinct, so an accidental reorder among them would fail to compile. The same applies to the manager.

Other files probably need the same treatment. The `PlayViewModel` constructor itself likely uses the same abbreviations, and the members injector probably refers to these providers by name somewhere, so I still need to check both and keep them consistent. Whatever module or component wires this factory calls `create` positionally, and I expect it needs no change, though it is worth a look. The comments about the seven setters matching `PlayViewModel_MembersInjector.injectMembers` are untouched and must remain accurate.

A test should pin down that behaviour is unchanged. Build the factory through `create` with distinct mock providers. Call `get()`. Then assert that the resulting view model received each use case and the notification manager in the right constructor slot, and that all seven base members were set from their own providers. That guards against a slip while touching these lines, even though the rename itself carries no logic.